JSON serialization code goes through a wrapper around a JsonWriter, and the wrapper's API has changed. The underlying writer is now reached under a different field name, and scalar values go through overloaded value methods instead of type-specific write methods. SessionRecord's serialization must be moved onto that API so it keeps compiling. The JSON it emits must not change: same keys, same order, same values.

SessionRecord's writer method casts its argument to JsonWriterWrapper and opens an object. It takes the raw JsonWriter from the wrapper's writer field and uses it to emit each key name. It then writes each value with writeString, writeLong or writeBoolean, and closes the object. The wrapper now exposes the JsonWriter as jsonWriter and offers overloaded value methods, so those old calls no longer match. The smallest fix is to keep the exact sequence of names and values and switch to the new field and the value overloads. ReportPayload.writeFields is being moved the same way. Other JsonConsumer2 implementations probably need the same treatment and still need a look.

The main risk is overload resolution. processId, startMicros, foregroundStartMicros and durationMicros have to resolve to the long overload, and stitched to the boolean one. If any of those fields has a narrower or boxed type, the output could shift, so I'll check the declared types. endReason.getStatus() is still dereferenced, so endReason must stay non-null as the comment says. A test should serialize a SessionRecord and compare the JSON exactly against expected output, covering key order, numeric values and the boolean.